The boss class is hard to read because many names do not say what they hold. The constructor's parameters are labelled id, gun, dir, num, ctime and clanIndex, but they are passed straight to Player and carry other meanings: the boss's kind (gunId) and its HP. Several fields and locals are misleading too. A counter named as a falling distance actually drives the jump rise, and others have vague names. Please rename these so each name matches what the value does. Game behaviour must stay exactly the same.

Boss forwards eight constructor arguments to Player, plus a null in eighth place, but its parameter names (id, gun, dir, num, ctime, clanIndex) do not fit their roles. Right after the super call the body tests gunId==11 and later code switches on gunId and reads facing. The message handler describes each boss as a Boss "of its kind (gunId) and HP". So the seventh argument is the gun id, and the last one is probably the maximum HP, not a clan index. I will name the parameters iddb, playerIndex, x, y, isAi, facing, gunId and hpMax, so that reading the call against Player needs no guessing. I should confirm against Player's constructor that these meanings line up position by position before settling on the names.

The field fallDistance is the worst one. In the gunId 15 branch and the later jump branch it is subtracted from Y each update and then decremented. That makes it an upward speed that starts at 18 and shrinks, which gives the 171 px rise the comments describe. In gunId 15 it keeps dropping below zero, so Y then grows, but it is still the same signed vertical speed. The comment above it already says "Rise speed drops by 1 each update". I will call it riseSpeed and update that comment's reference to it. I considered a neutral name like vy. riseSpeed matches the existing wording and the reset-to-18 sites, so I prefer it.

In case 23, landed2 marks that the falling box has come to rest at Y. It is set either by the skip-effect path (which also notifies MessageHandler.obj) or by boxY passing Y. It gates the one-time bonus of 2 seconds added to countDownMNG.second and the net-wait reset. Since it sits beside boxY and fallSpeed, boxLanded is the clear name, and the two comments that mention it must follow. In the gunId 13 draw path, xFrame holds 0 or 2 and is passed as the transform argument of both drawRegion calls for the bug body and legs, so it should be called transform. In drawMa, the int parameter only picks maImage or ma2Image, so I will call it sheet.

This is a pure rename. Only the names change, and every comparison, constant, reset value and draw argument stays as it is. For the constructor, a wrong rename is the main risk: I must keep the argument order in the super call identical and rename only the local identifiers. Within the constructor body the gunId check now refers to the parameter rather than the inherited field. That is fine as long as Player stores the value unchanged, which I should check. The renamed fields and drawMa's parameter are private, so no other class can depend on them. Callers of the constructor pass arguments by position and need no edit.

The same naming cleanup is happening elsewhere in the project. Those edits touch other files and do not affect Boss, so nothing here needs coordinating with them.

A test should pin down that behaviour is unchanged. With gunId 15, a jump should still rise 171 px before the speed turns negative, and landing should still reset the speed to 18. In the other jump branch, the rise should hand off to falling at speed 0 with the speed reset. In case 23, the box drop should still add exactly 2 seconds once per drop, and the skip path should still snap boxY to Y and notify the waiting thread. A boss created with gunId 11 should still spawn its effect. Compiling cleanly with no leftover references to the old names is the other check.